In the full declaration's SRU export, tax debts are reported in the wrong field. Balances on the tax-debt accounts end up in 7383 instead of 7381, which FULL leaves empty, and accounts 2500-2599 fall into no field at all. The export should put tax debts in 7381.

Right now FULL_LIABILITIES maps 7381 to an empty array, and 7383 takes 2420-2439, 2450-2459, 2490-2499 and all of 2600-2999. The comment says 7381 was left empty so that no account would sit in two fields and be counted twice. That is a real constraint, but the result is that tax debts in FULL are summed into 7383. Accounts 2500-2599 are in neither field, so their balances drop out of the liabilities. K1 already uses 7381 for 2610-2739, so FULL is the odd one out.

I don't want to add 2500-2739 to 7381 and leave 7383 as it is, because that would count 2600-2739 twice. So I split the range. 7381 gets 2500-2739 and 7383 starts at 2740, which keeps every account in exactly one field. I'll rewrite the comment to match. The full-declaration test in DeclarationJobsTest expects 9500 under 7383. That amount is probably on a tax-debt account between 2600 and 2739, so the test should now expect it under 7381 and no longer expect 7383. The exact map check also pins down that no other field changes.